In the switch action handler, the paths that submit a search query, validate a new search, and save an edited description all read the field text by casting the state's value to our own InputFieldValue type and reaching into annotatedText.text. The text fields actually hold Compose's TextFieldValue, so these reads fail at run time or read the wrong thing. All three actions must pick up exactly what the user typed.

Today each relevant branch of SwitchActionInvoker pulls a MutableState out of arg1 or arg2 and casts its value to InputFieldValue. It then reads annotatedText.text from it. There are three such branches. The first takes the text from arg2 and hands it to QueryHandler.submitQuery after clearing focus. The second is the search branch, which skips everything while isSearching is true and otherwise runs the blank and hasEntry validation on the text from arg1. The third takes the text from arg2 and hands it to EditorState.setDescription. The shared text state is now a TextFieldValue, so every one of those casts is wrong. I will cast to androidx.compose.ui.text.input.TextFieldValue, add the import, and read getText().

I considered a small adapter that wraps TextFieldValue as InputFieldValue, but it would only hide the mismatch. Every consumer should read the Compose type directly. UpdateCacheContinuation has the same pattern and needs the same change, and any other reader of these states probably does too, so I should search for remaining InputFieldValue casts. Nothing else about the flow changes: focus is still cleared first, and a search is still ignored entirely while one is loading.

Tests should cover three things. Typing into the field and triggering submit should pass the exact string to submitQuery. A blank value should still produce the empty-input error. A description edit should reach setDescription unchanged.